Callers outside ChannelModel cannot observe the current channel, because its LiveData is private. Also, usePrivilegeCard's success callback hands back an untyped value, so every caller has to cast it. The current channel should be observable from outside, and the success callback should deliver a typed privilege card.

Right now ChannelModel wraps _currentChannelLiveData in a read-only currentChannelLiveData, but the wrapper is private. It is as hidden as the mutable field behind it, so views can't subscribe to channel changes. Making only the read-only LiveData public exposes the state without letting outsiders post values. The mutable backing field stays private, which is the point of having the pair.

usePrivilegeCard currently declares onSuccess as (Any?) -> Unit. I'll narrow it to (PrivilegeCard) -> Unit, in line with the typed callbacks being introduced elsewhere, such as UserModel's gift loaders. This only compiles if the result that Models.service.usePrivilegeCards passes on really is a PrivilegeCard, so that signature still needs a look. Every caller of usePrivilegeCard has to be updated to drop its casts and accept a non-null card. A test should check that onSuccess receives the PrivilegeCard instance and that onFailure still gets the String message.